The horoscope refresh call always hands back three entries for today, tomorrow and yesterday, with a null wherever the server left a day out, and three nulls when the reply has no body. Every caller has to sift out the nulls itself. It should return only the days that actually came back, still in the order today, tomorrow, yesterday, and an empty list when nothing arrives. The single-day horoscope stream should likewise stop advertising a nullable horoscope.

Right now refreshHoroscope builds an arrayListOf three nullable entities, one per day, straight from the optional fields of the response. The rows it stores are already limited to the non-null days, but the returned list is not, so callers see List<Horoscope?> and must null-check by position. I want the return type to be List<Horoscope>. I'll build it with listOfNotNull, keeping the today, tomorrow, yesterday order but dropping the gaps, and update the doc comment to match. The API service call probably now hands back a nullable Response, as the quotes repository's call to getQuote does, so I'll chain ?.body(). A null Response then leads to an empty list, the same as a null body. Any caller that reads this list by index, expecting slot 0 to be today, would now get the wrong day when one is missing. I still need to check those callers.

getHoroscope's declared type changes to Flow<Resource<Horoscope>>. I need to look at its body so that it never wraps a null in a success, and the repository interface has to change with both signatures. Tests should pin a few cases. A reply with only tomorrow yields one entry with day TOMORROW and one insert. A full reply keeps the today, tomorrow, yesterday order. A null body or a null Response yields an empty list and writes nothing to the DAO.